Subscriptions made through the base subscribing activity are never released. When the activity is destroyed, its service subscriptions stay active and keep calling back into a dead activity, which can leak it. Activities should stop receiving service updates once they are destroyed.

Today BaseSubscribingActivity keeps a public `subscriptions` list, and every `subscribe` overload appends the Subscription it gets from `service.asObservable().subscribe(...)`. The doc comment says outright that nothing ever removes entries. So when the activity is destroyed, each subscription still holds its action callbacks. Those callbacks are probably lambdas or inner classes that capture the activity, so the service can keep emitting into UI that no longer exists and can keep the activity reachable.

I will override `onDestroy`, call `unsubscribe` on every entry, clear the list, and then call `super.onDestroy()`. I use a loop rather than something like a CompositeSubscription because the list is public and subclasses may already touch it. Clearing it also keeps things tidy if `onDestroy` somehow runs twice. I will update the doc comment to match. A test should show that a subscription made through any overload is unsubscribed after destroy and that the list ends up empty.